The network model classes, such as ReportBehaviorParams, LaunchParams, LaunchResult, ReportCpmParams and AdBaseResponse, reach into unrelated androidx packages for their hashCode and toString helpers. They import classes with unclear names like d_2, r_2 and a_2, so the code is hard to read and depends on internals it has no business touching. These methods should use a plainly named local helper and standard StringBuilder calls. Their output must not change.

Right now ReportBehaviorParams.hashCode folds packageName through a_2.a, which sits under androidx.camera.camera2.internal. toString starts its builder with d_2.f from androidx.activity and ends with r_2.d from androidx.appcompat.widget, which appends totalCpm and ')' and returns the string, as the comment in LaunchResult says. Nothing about a camera or widget package belongs in a network DTO. The names tell a reader nothing either. So I'm routing the hash step through a project-owned HashCodes.combine with the same argument order: value, running hash, multiplier 31. I also want to check that it is null-tolerant the way a_2.a probably is, since packageName is folded that way and not hashed directly. For toString I'm using plain new StringBuilder(...) and append(...).append(')').toString(). I'm assuming d_2.f does nothing more than construct the builder with that prefix, and I need to confirm that before I swap it.

The other model classes get the same treatment: LaunchParams, LaunchResult, ReportCpmParams and AdBaseResponse. I'll update the comments that name a_2.a so they refer to the new helper. The channelNo.hashCode() call in ReportBehaviorParams stays as it is. Tests should pin exact toString strings and hash values for fixed inputs, before and after the swap, including a null packageName if one can be constructed.